The service center popup and the package payment screen still parse the saved user profile into the old UserInfo model. The rest of the app's "mine" profile code has moved on to a different model. These two screens should read the same stored profile, with the same fields, as the rest of the app, so they don't drift out of step with it.

ServiceCenterPop takes the JSON string from AppSpUtil.getUserInfo() in its constructor and turns it into a UserInfo through GsonUtils.strToJavaBean, then keeps the result in mUserInfo. PayPackageActivity does the same with GsonUtils.fromJson. The profile bean now used for the "mine" data is MyInfoBean in bean.mine, a Serializable class with the user's name, auth flags, car details and counters. Keeping UserInfo here means two models describe one stored string. I'll switch the import, the field type and the class literal to MyInfoBean in both places.

Gson maps by field name, so the result depends on whether the stored JSON uses MyInfoBean's field names. Any key it doesn't match stays at its default, null or 0. Each use of mUserInfo further down this popup still needs a look to be sure the getters it calls exist on MyInfoBean. The same goes for the code that writes the string into AppSpUtil. A test should save a sample profile, open the popup and check that fields such as getMobile or getName come back filled in.